The bill row model does not build cleanly: its creation time is typed with an unclear class named `s`, and the order lookup is subscribed through a method named `b`. The time should be the same date-time type the journal response and the generated binding use, so the row's time and order number show.

Today `JournalItemViewModel` holds `createTime` as an `ObservableField` of `org.d.a.s`. It fetches the order number with `OrderApi.getOrder(...)` and hands an `OrderNoSubscriber` to a method named `b`. The journal response exposes its creation time as threetenbp's `OffsetDateTime`. Keeping a second, unclear type here means the row and its source disagree. The bill detail binding casts slot 4 to whatever this field is declared as. That binding also reads `name`, `income` and `time`, but the model's fields are `orderNo`, `incoming` and `createTime`. I would rather fix the model to use `OffsetDateTime` and call the real `subscribe` than adapt the response to the odd type. The message and comment view models need the same switch so every timestamp field uses one type.

Alongside this, the binding's casts, locals and field reads must match the new names and type. Any adapter that formats these times probably needs a look too. A journal can arrive with no time; the response's ordering puts those last. So the row and binding must accept a null `createTime`. A test should check that the time field carries the response's `OffsetDateTime` unchanged. It should also check that a successful order lookup fills `orderNo`, and that `orderNo` stays empty when the lookup errors.